The animation class that steps the map's rotation angle and slant angle over time keeps its two message handlers in fields called only `handler1` and `handler2`. From those names you cannot tell which handler drives the rotation and which drives the slant, or what happens when a message arrives. Anyone changing the animation has to trace each handler to its `handleMessage` body to find out. The fields should have names that say what they do, and the animation must behave exactly as it does today.

Right now `handler1` is a Handler whose `handleMessage` calls `cancelMapDrawAngle()`. `handler2` does the same for `cancelMapDrawSlanangle()`. The angle routine resets by calling `handler1.removeMessages(0)`. Then, while the counter is still within range, it sets the angle with `setAngle`, refreshes the map, decreases `m_angle` by `map_range`, and reposts with `handler1.sendEmptyMessageDelayed(0, map_delayMillis)`. The slant path works the same way, using `handler2`, `m_slanangle` and `slan_range`. The logic is fine. The only trouble is that the numbered names hide which handler goes with which axis. The numbering also clashes with the other handlers declared just above these two.

I plan to name each field after what its `handleMessage` calls: `cancelAngleHandler` and `cancelSlantHandler`. I could rename the cancel methods too, or merge both paths into one parameterised handler. Either would widen the change and could alter message routing. So this is purely a rename: the same objects, the same message code 0, the same delays, and the same calls to `removeMessages` and `sendEmptyMessageDelayed`. The stepping conditions (`m_angle<=angle`, `m_slanangle<=slanangle`) and their comments stay as they are.

Every reference inside the class has to change: both field declarations, both `removeMessages(0)` resets, and both delayed reposts. The fields have no access modifier, so they are package-visible. I still need to search the rest of the package, and probably the whole project, for any other code that touches `handler1` or `handler2`. Any such use would fail to compile after the rename. No new test is needed for behaviour. It is enough that the project still builds and that an existing or manual check shows rotation and slant still step and stop at the same point.